The Dataset class fires events and reacts to ECU events using bare integers: 1, 2, 5, 6, 8 and 9 for its own events, 1 through 4 in ecuChanged, and 0 and 2 for ECU IDs when reading and writing file headers. Nobody can tell what these numbers mean without checking the event classes and the ECU map. That makes mistakes easy when listeners like Calcset match on the same ids. I want these sites to use the named constants that already describe these values, so the intent is readable. Behaviour must stay exactly the same, including the saved file format.

Right now Dataset calls fireDatasetEvent with literal ids. 6 follows every block removal, load, smoothing or normalization, and the clear of stream data. 1 and 2 go out at capture start and stop. 5 marks a TOC rebuild or reset, 8 a filename change and 9 a notes change. In ecuChanged it compares e.getID() against 1, 2, 3 and 4. From what each branch does, 1 attaches the command input listener, 2 detaches it, 4 drops haveECUTOC and 3 refreshes the serial number and ECU ID. The header code writes 2 in place of an ECU ID of 0 and assumes 2 for files older than version 5. The comments have to explain all of this because the numbers say nothing.

The underlying issue is readability and coupling. Calcset switches on the same DatasetEvent ids and forwards them as CalcsetEvent ids. Other places test ECU ids with bit masks like `& 3` in TimingAdvCalc. Those files are being moved to named constants in the same sweep, so Dataset should match. Otherwise a reader has to line up two vocabularies for the same events.

I'm using the constants on the event classes themselves: DatasetEvent.CAPTURE_START, CAPTURE_STOP, TOC_RESET, DATA_RESET, FILENAME_UPDATE and NOTES_UPDATE, and ECUEvent.STREAM_ON, STREAM_OFF, ONLINE and OFFLINE. For ECU ids I'm using ECUMap.NULL_ECU_ID and ECU_95_V2_ID. I could add private constants inside Dataset, but that would create a third copy of the mapping, and it could drift from what Calcset's switch expects. Referencing the owning classes keeps one source of truth. I also rewrite the ecuChanged and writeHeader comments in terms of the names, since the old comments only existed to decode the numbers.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces: DATA_RESET must be 6, TOC_RESET 5, and so on. On the ECU side, STREAM_ON must be 1 and ONLINE 3, not the other way round. I still need to open DatasetEvent, ECUEvent and ECUMap to confirm the values rather than trust the branch bodies. The header path matters most. NULL_ECU_ID must be 0 and ECU_95_V2_ID must be 2. Otherwise saved files change, or old files load with a different ECU ID and TimingAdvCalc picks the wrong location set. Where two events fire back to back, as after capture stop and TOC rebuild, their order must stay the same, because Calcset handles TOC_RESET before DATA_RESET.

If any of these constants don't exist yet, they have to be added to their classes with the matching values. Callers that still compare Dataset events by number should probably be checked too, though converting them is separate work. writeHeader still changes the sourceECUID field itself when it is null, rather than only the value written to the file. That side effect stays as it is here.

For tests, I'd assert that each named constant equals the number it replaced, so the mapping is locked down. A round trip should show that a dataset with ECU ID 0 is written and read back as ECU_95_V2_ID. A file with version 4 or lower should load with that same ID. A listener test should record the event ids seen around stopCapture, TOC generation and setNotes, and compare them with the earlier sequence. That includes setNotes firing only when the text actually changes.